Creating-flow tests that look up controls on the dialog-settings page (SettingDialogActivity) or the cover page (PreviewCoverFragment) by view id sometimes pick up the wrong view. The cover-clip panel inside those pages has its own top bar with the same ids. Tests need a reliable way to reach the page's own controls, so that they exercise what a user actually taps.

Right now the creating tests reach views with findViewById. That returns the first match in a depth-first search. The cover-clip panel nested in these pages reuses the top-bar ids, so a lookup can land on the panel's copy instead of the page's. Renaming ids in the product would be intrusive and could break other callers. A deeper search with extra filtering would still be guessing. What reliably tells the page apart is its layout: the page's top bar, ll_mfdpc_top from co.torvalix.lib.common.v2, sits next to the page's own controls.

So I'll add a helper in CreatingTestSupport, pageView(activity, id). It finds ll_mfdpc_top, takes its parent as a ViewGroup, and returns the direct child whose id matches, cast to the requested View type. One edge case needs a look: findViewById for ll_mfdpc_top is itself first-match. This only works if the page's top bar comes before the panel's in traversal order, or if the panel does not use that id. I should check that.

If no child matches, first throws. That fails the test loudly, which is what I want. Tests that use the helper should assert that a tap on a page control has the page-level effect, not a cover-clip effect.